In the new-chat professional picker, tapping a professional does not open a conversation with them, and the list has no way to show that loading or creating a chat failed. Picking a professional should create or reuse the chat and open it, with failures visibly reported.

Right now the view model exposes `professionalsLiveData`, a `LiveState` holding a plain list. `ProfessionalSearchFilter` writes the filtered list into it: an empty or null query gives everything, otherwise a case-insensitive match on name or category. A bare list can only mean "here are the rows", so a failed chat creation or a failed fetch of the member's chats has nowhere to go. Adding a separate error LiveData would force the screen to reconcile two observables. I prefer replacing the list with a sealed `WSState` whose cases are `SUCCESS` carrying the list, `ERROR`, and `TRY_CONDITION`. Then one observer drives the picker.

The filter then wraps its result in `SUCCESS`. Setting the professionals also runs `searchFilter(null)`, so the full list appears immediately. `searchProfessionals(id)` calls `createChat` and posts the conversation, or `ERROR` on failure. The fragment needs an observer that navigates to the conversation and finishes. The unit test must unwrap `SUCCESS` and still pin down the cases: "NUTRI" matches a category, "ruiz" matches a name regardless of case, and an empty query returns both. An activity test should check that tapping a professional opens the conversation for that professional.